When the app is restarted after a year was chosen, the screens' side menus find no data for that year, even though the choice is remembered. The bundled feed and the stored year should be ready before any screen opens, so the menu appears and works right after a restart.

GlobalContext.onCreate today only sets instance and the night mode. The screens read totalSource and singleSource from it. The year a user picks is stored through Utility.salvashared under "year_selected", but singleSource lives only in memory. After a restart it is therefore unset while the stored year remains, and the menus that read singleSource.menu have nothing to work with. The fix is to build the state in the Application itself, which runs before any activity. There I parse the bundled raw feed with Gson into an ArrayList of Engine, read the stored year, and set singleSource to the entry whose argomento matches it.

Loading lazily in each activity would repeat the work and could still miss a screen. Some edge cases matter. With no stored year, leggishared returns null. I compare with engine.argomento.equals(year) so that null matches nothing and singleSource stays null. A stored year that is no longer in the feed also leaves it null. A test should build a fresh GlobalContext on the same preferences with "2019" stored, and check that singleSource.argomento is "2019" and that the menu button shows.